Three adapters that show videos in lists (MyReleaseAdapter, ExpandFoldTextAdapter and MomentDetailAdapter) each contain their own copy of the code that pulls a cover frame from a video URL for the player thumbnail. The copies have drifted slightly in style, comments and generic typing, and any fix or tweak has to be made three times. The cover logic should live in one shared place so that all three adapters produce the same thumbnail in the same way. What users see should stay the same.

Right now, in each adapter's bind path for an mp4 item, a new MediaMetadataRetriever is created. Its data source is set to the resource URL with an empty HashMap of headers. It asks getFrameAtTime for 100000 microseconds (0.1 s) with OPTION_CLOSEST_SYNC, then releases the retriever in a finally block that swallows any exception. The result goes into a BitmapDrawable and Glide loads it into thumbImageView. MomentDetailAdapter passes a raw HashMap, while the others use a typed HashMap<String, String>. Apart from that the three blocks do the same thing.

I'll move this into a static helper on MyUtils, which is already the project's utility class in com.wellenia.brother.utils. It takes the URL and returns the Bitmap. A base adapter class or a Glide model loader would be heavier than a straight extraction needs, so I'm not using either. The helper returns from inside the try, so release still always runs. I keep the broad catch around release, because release declares IOException from API 29 on. Each adapter then calls the helper, and I drop its now-unused MediaMetadataRetriever and HashMap imports while adding the MyUtils import.

Behavior has to stay exactly the same: same timestamp, same option, same empty header map. Exceptions from setDataSource still reach the caller as they do today, and a null frame is still passed on to BitmapDrawable. A test should check that the helper asks for 100000 µs with OPTION_CLOSEST_SYNC and releases the retriever even when setDataSource throws. The work still runs on the main thread during binding. That is unchanged here and worth a separate look.